ScalableEntity cannot be used where content code expects a general game entity. Scripts and content also have no way to register a listener for this entity's events. Content written against the shared entity interface should work with scalable entities too, and it should be told when they change.

Right now ScalableEntity only extends SpeedEntity. It offers change notification through addListener, which takes a ChangeListener whose onChange receives a BulletGroup. Content code that wants to hear about events uses an EntityEvents.Listener, whose onEvent takes an entity and an event. So the class needs to declare that it implements the core GameEntity interface, and it needs a way to accept that listener. I still need to check which methods GameEntity requires and whether SpeedEntity already provides them.

I'd rather adapt to the existing change-listener mechanism than add a second event list and dispatch path. I'll wrap the content listener in a ChangeListener that calls onEvent with the entity itself and a null event. That means every kind of change is reported the same way, and the new group passed to onChange is dropped. I'll make the method final so subclasses can't bypass the adapter. Listeners must be able to handle a null event. A test should register a listener, trigger a change, and check that onEvent runs once with this entity as the first argument.